FavoritesThread no longer builds: it matches the sync tag against TagInfo.name and reads TagInfo.favorSyncTime, and TagInfo no longer has those fields. Favourite syncing needs to go on resuming from the stored sync time of the matching tag, or from 0 when no tag matches.

FavoritesThread walks db.queryTagList(0) and looks for the entry whose name equals this.tag. It then takes that entry's favorSyncTime as minRepinTime, so the sync resumes where it stopped; with no match, minRepinTime stays 0. TagInfo now keys each row by a field called tag and keeps the favourites sync time in syncFavorTime. It has no name or favorSyncTime fields any more, so this class has to follow. GalleryListFragment already sets tag.tag, which shows tag is the key field. The name verbose looks like display text, so it is the wrong thing to compare against.

The fix is to compare this.tag with tagInfo.tag and read tagInfo.syncFavorTime, and to bring the comment in line. A shim inside TagInfo would hide the new names for no gain. Any other code that reads the old fields probably needs the same update, and that still needs a look. A test should cover three cases: a matching tag resumes from its syncFavorTime, no match gives 0, and the first match wins.